Switching the app language and then switching back can leave the venue screen in a bad state. Each time the screen is rebuilt, it sets up background work: it initialises WorkManager with our custom worker factory and schedules the doctor, room-info and room-state refresh jobs. That setup should always use the one process-wide application context, however the rebuilt screen got its context. The language round trip (en → vi → en) followed by opening the map and searching must work, because users change language freely.

Today the `VenueViewModel` constructor takes the `Application` it is handed and uses it for everything. It probes `WorkManager.getInstance(application)`. If that throws `IllegalStateException`, it calls `WorkManager.initialize` with a `Configuration` that carries `netWorkerFactory`. It then schedules `DoctorDataListRxWorker`, `RoomInfoDataListRxWorker` and `RoomStateDataListWorker` every 15 minutes through `WorkerScheduler.scheduleWorkForever`. My suspicion is that after a language change the `Application` that reaches the view model is probably not the same object the rest of the common code treats as the app. That would be a locale-wrapped or otherwise different context. WorkManager's single-instance setup and the unique-work scheduling should not depend on that. I still need to confirm exactly how the language switch rebuilds things.

The fix is to read the context once from `ApplicationLoader.getInstance()` and use it for the probe, the initialisation and all three schedules. I could call `application.getApplicationContext()` instead, but the common module already exposes `ApplicationLoader` as the canonical app instance. Using the same source as the other shared components keeps them consistent. The `Application` parameter is still needed for `super(application)`, so the constructor signature stays as it is. One thing to check is that `ApplicationLoader.getInstance()` is already set when the view model is first built, including under Robolectric. Otherwise `WorkManager` would receive null.

The existing test only selects index 0, which probably leaves the language unchanged, so it never exercises a rebuild. I'll make it first select index 1 and wait until the `lan` preference reads "vi". Then it selects index 0 again and waits for "en". After that the rest of the test carries on as before: it opens the map, searches and checks POI info with queue numbers. This pins down that the screen still works after a full language round trip.